The generated equals method on UserResponse, a Thrift struct, copies `this` into a local alias named `this_` and then compares every field through that alias. The alias adds nothing, reads oddly, and makes generated code noisier to review and diff. The equality logic should read directly against `this`, with behaviour unchanged. Other generated structs probably share the same pattern and should be cleaned up the same way, so the generator's output stays consistent across types.

Right now equals returns false for null or for a non-UserResponse, casts to `that`, and then declares `UserResponse this_ = this`. For each of uid, password, name, os and country it takes a presence flag from the isXSet accessor on both sides. It returns false when exactly one side has the field, or when both have it and `this_.field.equals(that.field)` is false. Otherwise it returns true. Since `this_` always refers to the same object as `this`, the alias is pure indirection. It is probably left over from a generator template written so one body could also serve a static or external comparison.

The fix is to drop the declaration and write `this` wherever `this_` appears. I am keeping the structure exactly as it is: the redundant `that == null` check stays, the presence-flag expressions stay, and fields are compared in the same order. That way the only semantic question is whether `this_` and `this` are the same reference, and they are. I could rewrite the method around Objects.equals, but that would change more code than the goal requires and drift from the rest of the generated output. Because the output is generated, the template that emits this method probably needs the same edit, and the other generated structs need regenerating. That still needs a look across the project.

A test should pin down that equality is unchanged. Two instances with identical set fields compare equal. A field set on one instance and unset on the other breaks equality, for each of the five fields. Differing values break equality. Null or a foreign type returns false. Two instances with every field unset compare equal.